The App helper class is getting a cleaner, consistent set of accessors for screen and display metrics, busy state and the version manager. The settings screen still calls the old width accessor. It needs to follow the new naming so the project builds, while its padding and centering stay exactly as they are.

Today `setupContent` takes a padding of one twentieth of `App.getDisplayWidth()`. The content frame is sized to `App.getDisplaySize()` wide and is centred horizontally only when that size is strictly less than the display width. Elsewhere, callers are moving from `getScreenSize` to `getDisplaySize`. `isDialogSuppressed` and `isLaunchBlocked` are becoming `isBusy`, and `App.get().expandedFeature` is going through `getVersionManager()`. The width accessor is becoming `getScreenWidth`, so this activity has to switch both uses of it. `getDisplaySize` already has the name it will keep, so I leave those calls alone.

This is a pure rename, not a change in meaning. I keep the strict `<` comparison, so when the size equals the width the content still fills from the left without centering. I also keep the integer cast of the width divided by 20. Any other caller of the old width name probably needs the same update, which I still need to check. A test should confirm that the padding value is unchanged and that centering applies only on wider screens.